The BaseAPI class contains redundant casts that the compiler and IDE flag as warnings. The results of doPost and doGet are cast to String, and the results of Jackson's readValue with a TypeReference are cast to HashMap or List. These casts add noise and hide real warnings, so they should go without changing any behavior.

In the async task that posts JSON, the code casts the result of doPost to String before assigning it. The GET task returns a cast of doGet in the same way. The JSON helpers cast mapper.readValue(responseString, typeRef) to HashMap<String, Object> or List<Object>. Since the assignments compile cleanly with the casts, doPost and doGet probably already return String, and I should confirm their signatures before dropping anything. Jackson's readValue overload that takes a TypeReference<T> is generic and returns T. With the typed TypeReference here, it already yields the target type, so those casts do nothing.

I only remove the casts on the return values. The casts on the Object[] arguments (url, body, callback, the NameValuePair list) have to stay, because those values really do come in as Object. The unchecked cast of objects[1] to List<NameValuePair> stays for the same reason. Runtime behavior does not change because removing a cast to an identical static type changes nothing in the bytecode semantics. A compile plus the existing request and parse paths is enough to pin this down, with no new test needed.